In TransferFragment.onCreateView the parameter and local names say nothing about their role. The parameters are layoutInflater, viewGroup and bundle, and the locals are inflate and relativeLayout. The other fragments and adapters in the app use, or are moving to, the usual Android names: inflater, container, savedInstanceState. This method should read the same way, with locals named for what they hold, so the code is easier to follow. Behaviour must not change at all.

Right now onCreateView inflates transfer_fragment into a local called inflate and keeps it as the returned root. It also inflates show_transfer_header into a local called relativeLayout, which is added as a list header and then searched for the storage_content TextView. Both names describe the type or the call that made the value, not what it is. The parameter names bundle and viewGroup hide that these are the saved state and the parent container. I want inflater, container and savedInstanceState for the parameters, root for the inflated fragment view, and header for the header layout. That matches the convention being used in the other fragments and listeners.

This is a pure rename. Every use has to follow, including the final return of the root view at the end of the method, which sits well below the first block. The inflate calls, the attachToRoot argument of false, the null parent for the header, the casts and the order of calls all stay as they are. I am not tidying the null-parent inflate of the header, because that would change layout-param handling. I also checked that savedInstanceState, root and header do not shadow any field I can see here. No new test is needed beyond a compile and a quick check that the transfer list still shows its header and the storage status text.